Updating a pet friend's status through the friend update endpoint has no way to say what kind of call the update is for. The backend needs an optional call type on that request, and callers that don't supply one must keep working unchanged.

Today updateFriendStatus in PetDeviceApiClient builds a params map with id, friendMac and operateType, then posts it to uclgwapp/pet/friend/update with the access token in the query string. There is no call type. The caller in PetPhoneImpl has a callType it wants to forward, but nothing carries it through DeviceCommandClient or the DeviceClientInterface method. So I thread a nullable callType through all three layers. In DeviceCommandClient it defaults to null, so existing Kotlin callers compile without edits.

In the client I add callType to params only when it is non-null, instead of sending an empty or null value. That way requests that don't use it look exactly as they do now. The interface is Java, so its signature has to change to match, and every other implementer of updateFriendStatus probably needs the new parameter too. That still needs a look. A test should check that params contain callType when it is given and leave it out when it is null.